The shared composable slots on the benefit display screen are hard to work with because their names say nothing about what they hold. Names like lambda447463072 and lambdaNeg2028536390 force anyone reading a call site to open the holder object just to learn that a slot is the loading bar or the refresh label. I want each of these fields renamed so that its name says what it renders. What each slot renders, its receiver scope, and its behaviour should all stay exactly as they are. That makes the screen code readable and reviewable.

ComposableSingletonsBenefitDisplayScreenKt holds seven @JvmField vars, each a shared composable lambda. There is an indeterminate full-width LinearProgressIndicator for a lazy row. There is a prepare-info note and its title. There are RowScope button labels for refresh, contact support, back and close, and the close label is drawn in white. Every field is named with a numeric suffix, sometimes with "Neg" in front, so the names carry no meaning. The screen uses them by name; for example, the Loading branch of BenefitDisplayScreen passes lambda447463072 to item. I'll rename each field by its content: loadingBar, prepareInfoNote, refreshLabel, prepareInfoTitle, contactSupportLabel, backLabel and closeLabel.

I'm keeping the singleton holder and not inlining the lambdas at their call sites. The existing comments in related holders explain why: a shared field gives every use one instance. Keeping the holder keeps the change to names only. The types must stay the same, including the LazyItemScope, RowScope or plain receivers, because changing a receiver would break the call sites that pass these fields. I'm also keeping @JvmField and the ktlint backing-property-naming suppression. The names backLabel and refreshLabel also appear in the sibling benefit-screens holder. That is fine because each lives in its own object and is always used with its holder prefix.

Every reference has to follow the rename. The Loading branch in BenefitDisplayScreen must use loadingBar, and the other fields probably have call sites elsewhere in that screen that need updating as well. The compiler will catch any I miss. No behaviour changes, so the existing UI tests should pass as they are. At most, a check could confirm that the loading state still shows the progress bar and that the close label is still white.